In the post record list screen, once a failed load shows the empty view, a later successful refresh leaves that empty view visible over the new list. Also, the delayed first request can still fire after the fragment's view is gone. Both should behave sensibly.

The fragment posts message 0 to its handler with a one-second delay, and handling it starts the request. Nothing cancels that message, so if the view is torn down within that second, the request still starts and its callback probably touches views that no longer exist. I'll override onDestroyView and remove message 0 before calling super. This is simpler than guarding each callback with an isAdded-style check, and it stops the work at its source.

In the result handling, a failed ValidateUtils.validateConnection check makes emptys visible, but the success branch only calls mAdapter.setList and never hides it. After one failure, every later success leaves the empty view covering the list. I'll set emptys to GONE before setting the list. A test should cover failure followed by success: the empty view must be hidden and the list filled. It should also check that destroying the view inside the delay means no request starts.